The home list test treats the cover as loaded from the server as soon as the row's image view has any drawable. The row layout already shows a placeholder, so the check passes without a download. The test should wait until the server cover actually replaces the placeholder.

Right now the test waits on `cover.getDrawable() != null` for `img_shouye_son` in the first row. The row layout probably sets `zhibofengmian` as the default image, so this holds right away. The "cover loaded from the server" wait proves nothing, and a broken image load would still pass. I need a condition that separates the placeholder from the real cover.

Drawables made from the same image resource share one `ConstantState`. So I can get the placeholder's `ConstantState` once through `cover.getResources().getDrawable(R.drawable.zhibofengmian, null)` and wait until the view's drawable has a different one. This checks identity, not pixels, and needs no access to the loader's internals. I'm assuming the placeholder stays non-null while loading, since the new check calls `getConstantState()` on `cover.getDrawable()` without a null guard. That needs a look. The only extra changes are importing `Drawable` and a comment about the placeholder. The rest of the test, including paging, stays as is.